The generated binding for the photograph screen uses names that don't match what it reads. The listener and local variables for the observable at slot 1 are called "margin state", but they read the photograph's clickCount. Slot 2 is called "visibility" but reads refreshFlag. Slot 3 is called "take enabled" but reads showResult. Some comments repeat the wrong meanings. This makes the class hard to follow and easy to misread when debugging camera or preview behaviour. The names and comments should describe the real fields, and runtime behaviour should stay exactly as it is.

The binding class registers five observables from the Photograph model. Slot 0 is the bitmap and slot 4 is the language flag, and both are named sensibly. The other three are not. Slot 1 is handled by onChangeMarginState, and its local in executeBindings is photographMarginState, yet the inline comments say it reads photograph.clickCount. Slot 2 is handled by onChangeVisibility and reads photograph.refreshFlag. Slot 3 is handled by onChangeTakeEnabled and reads photograph.showResult. Its value decides whether ivPhoto is VISIBLE or INVISIBLE. The values then go to Photograph.bindTakePicture, Photograph.bindSwitchCamera and ivPhoto.setVisibility. A reader who trusts the names would think a margin or a visibility value drives the camera calls, and they don't.

The cause is simply that the identifiers don't match the fields they read. The "read photograph.clickCount" style comments already state the truth, which is how I can be sure of the real mapping. I want the names to say the same thing as those comments: ClickCount for slot 1, RefreshFlag for slot 2, ShowResult for slot 3. That covers the onChange methods and their parameters, the dispatch in onFieldChange, and the locals and their ".get()" results in executeBindings. It also covers photographShowResultGetViewVisibility.

I could leave the names alone and just add more comments explaining the real meaning. That keeps the mismatch in every identifier, and the next reader still has to reconcile two vocabularies. Renaming is purely local, because these are private methods and method-local variables. Only the dispatch switch and the executeBindings body refer to them, so nothing outside the class should depend on them.

The rename must not change any numbers. The dispatch indices, the dirty bits and the masks stay as they are. ClickCount sets 0x2L, RefreshFlag sets 0x4L and ShowResult sets 0x8L. The read and apply blocks stay gated on 0x62L, 0x64L and 0x68L. The 0x1000L/0x800L branch on the showResult value stays intact. The argument order of bindTakePicture, which takes the count and then the photograph itself, must also be preserved. A null photograph still leaves the count and flag at 0, the bitmap null and ivPhoto INVISIBLE. I'll correct the comment on that default case so it talks about click count and refresh flag instead of margin and visibility. Two other comments need the same fix. The bindTakePicture comment should talk about the count changing rather than the margin. The ivPhoto visibility comment should say the view keeps its space while no result is shown, rather than while taking is disabled.

The layout-id constants in the mapper are being renamed to layout names in the same spirit. The mapper doesn't refer to these private members, though, so nothing there has to move with this class. I should still search the project for any stray reference to the old names, for example in comments, and check whether the generator or layout that produces this class should be adjusted as well.

A test should pin down that behaviour is identical. Incrementing clickCount should re-run bindTakePicture with the new value and the same photograph. Changing refreshFlag should re-run bindSwitchCamera with that value. Toggling showResult should switch ivPhoto between VISIBLE and INVISIBLE, never GONE. Binding a null photograph should produce the defaults. A compile alone catches a missed reference but not a swapped index, so checking that each field drives the right target is the part worth asserting.